The printer status collector no longer builds against the updated localisation service, which now exposes its printer texts as properties rather than getter methods. The offline and printer-error dialogs should keep showing the same localised titles and body once it builds again.

Today the collector reacts to two statuses. For `ReceiptPrintingStatus.UnAvailable` it shows a `ShowErrorDialog` with a localised offline title and body. For `ReceiptPrintingStatus.PrinterError` it shows a localised error title with the status's own `value.error` text. It gets these texts by calling `getPrinterOfflineTitle()`, `getPrinterOfflineBody()` and `getPrinterErrorTitle()` on `viewModel.localisationService`. Those calls no longer match the service, which probably exposes its strings as plain properties now. Other callers such as `ReceiptViewModel` already use property access.

I will read the same three texts as properties and leave the branch logic alone. I could add getter shims to the service instead, but that would keep two ways of reading the same text. Some of these properties look nullable, since the receipt titles now need `orEmpty()`. I still need to check whether the printer ones are nullable and whether `ShowErrorDialog` accepts that. A test should check three things. `UnAvailable` should give a dialog with the offline title and body. `PrinterError` should give the error title together with `value.error`. Any other status should show no dialog.